Several test Javadoc comments open with internal codes such as "J17", "J18", "J40" or "J41". They mean nothing to someone reading the test code. The comments should describe each test's behaviour in plain words, so the test suite reads on its own without knowing those codes.

In MovementsRulesTest, two Javadoc comments start with codes. The comment on savingsAccountMovementsStatementAndEmptyFilter opens with "J17/J18 on the savings account", and the one on dateOrderOffsetAndDateFilter opens with "J17 rules on the current account". The rest of each sentence already says what the test checks. So I only drop the code prefix and reword the opening: "Movements and statement on the savings account" and "Rules on the current account". The descriptive text that follows stays unchanged.

I could have added a legend explaining the codes, but that keeps a mapping readers would have to look up. Plain descriptions are better. The same cleanup covers the other test classes, including HistoricBillsTest, BillsPaymentTest, MovementsPdfTest, EditRibTest and EditMvtTest. Where a comment chains codes, as in "J40 then J41", it needs a real phrase instead. Only comments change, so no test behaviour changes and nothing new needs testing. The suites should just still compile and pass.